The subtree-add page still types the chosen branch as the old RefName3 ref type. The rest of the codebase, including the branch combo it reads from, now uses GitRef. The page needs to use the same type so it compiles and stays consistent with the combo and the subtree-add operation.

SubtreeAddPage takes a selected ref in load and reads one back from branchCombo in getOptions. It then passes that ref as the branch to SubtreeAddOperation. Both places name RefName3. ShortBranchNameCombo now takes and returns GitRef, as do SubtreeSplitPage, GitCloner and BranchCompareStep. Once that happens, this page no longer matches the combo's getSelectedRef, and the assignment in getOptions fails to compile. The cleanest fix is to retype the parameter and the local to GitRef. Casting or converting between the two types would keep a split type around for no gain.

The behaviour stays the same. The selected ref may still be null in load, and getOptions still asserts non-null through Assertions.notNull. I still need to check that SubtreeAddOperation's constructor now takes a GitRef. I also need to check that every caller of load passes one. A test should confirm that the ref chosen in the combo reaches the operation unchanged.